The animated overlay draws its container through a call to `k7.a_2.H`, a name that says nothing about what it draws. Readers cannot tell that this is the material surface. The call should name the Compose material `Surface` directly, with rendering unchanged.

When this lambda runs, it passes the child modifier, a null second argument, `containerColor`, `contentColor`, an elevation of 0.0F, the body slot, the composer, a changed mask built from `changed & 14 | 0x180000` plus the 0x380 and 0x1C00 bits of `sizeFlags >> 9`, and a default mask of 50. That argument list matches the parameter order of `androidx.compose.material.SurfaceKt.Surface`. So the target is probably that composable behind an unclear name. I will call `Surface` by its real name and keep every argument exactly as it is, including the flag arithmetic and the 50 mask. The `Z()` skip path stays as it is. Wrapping the helper in a local function would only add another layer of indirection.

The same helper is also called from `MainScreenContent` and `FadeInOverlay`. Those calls should switch over together so that no call site still reaches `Surface` through the old name. Whether anything else still depends on `k7.a_2.H` needs a look. A test should confirm that the overlay still shows the container and content colors and its body, and that recomposition skipping with unchanged flags still works as before.